The measurement test helpers are split between several places. MeasurementFlow has its own waitFor and typeInDialog, StartApp has a second pair, and the menu test keeps private copies of the navigation code. The tests should share one waiting and typing helper and one set of navigation steps, so a fix to one reaches every test.

Right now MeasurementsSichtActivityTest waits for the final result panel with MeasurementFlow.waitFor. The other measurement tests call MeasurementFlow.waitFor and MeasurementFlow.typeInDialog too, while MeasurementMenuActivityTest already imports StartApp.waitFor and StartApp.typeInDialog statically. That makes two ways to wait and two ways to type, which can drift apart in how often they poll and when they give up. The tester test even passes its own limit of 10, so the waiting behaviour already differs from test to test. I'm keeping the StartApp versions because StartApp is the base harness every test uses. MeasurementFlow then holds only the measurement steps, and the navigation helpers next and startedNext move there from the menu test.

In this test the change is only the call site. The condition, waiting for final_result_panel to be shown, stays the same. The tester test has to drop its explicit 10 and accept the StartApp default, so that default probably needs to allow enough time for a multi-step measurement. The old MeasurementFlow copies still need to be looked at and removed once no caller is left. The existing assertions on tblResultsHeader and tblIDNumbers stay as the check that the wait still ends after the interrupted test has been saved.